The connection-state classes still point at types in the old `app.core` packages: `ConnectionStatus`, `app.core.network.ConnectionManager`, and the top-level HTTP client builder and timeout types. Those types have been moved or renamed, so these states no longer build against the current model and network packages. Repoint the AmIOn test state and its sibling states at the current locations so the module compiles, without changing what they broadcast.

The AmIOn test state imports `ConnectionStatus` from `app.core.model` and uses it when it starts the connectivity check, broadcasting `CHECKING_CONNECTVITY` for the Wi‑Fi network. It also imports `ConnectionManager` from `app.core.network`, `IpassHttpClientBuilder` as a top-level type in `app.http2`, and `Timeout` and `TimeoutType` as top-level types in `app.policy`. In the current layout those live in other places. The connection manager is now `app.network.ConnectionManager`. The builder is nested inside `IpassHttpClient`. The timeout types are nested in `TimeoutPolicy`. The status values are now the enum `app.connect.model.ConnectionState`. So I need to fix the imports, and the status references have to move as well.

The awkward part is that the class itself extends a `ConnectionState` base class. Importing `app.connect.model.ConnectionState` would clash with that simple name, so I fully qualify the enum at the call site, as in `app.connect.model.ConnectionState.CHECKING_CONNECTVITY`. The misspelled constant name is kept as-is because it is the enum member's actual name. I could import the enum under an alias, but Java has no import aliases, so qualification is the only clean option.

The same change applies to the IP-acquired, disconnecting, disconnected, human-verify and failed states. Some of those also pick up other moved types, such as `OMEventReceiver` and `TimeUtil`. A compile of the states package is the real check. Beyond that, a test should pin down that each broadcast still carries the same status value to listeners.